Every caller gets the shared mail helper through JavaMailHelper.clearFolderCache(). The name suggests the folder cache is wiped on each use, which is misleading and may cost work on every server call. Callers need a plain way to get the shared helper.

Right now every server-bound action starts with JavaMailHelper.clearFolderCache() and then calls the real operation on what it returns. In this class that covers two paths. One is the snooze dismiss path, which calls deleteEmails when the first email's label type is not 6. The other is moveEmailToFolder's onDismissed, which calls moveEmails. EmailOperations, AccountUtils.sendQueuedChanges, the IMAP tests and the MainScreen teardown all use the same accessor. Reading a call site, I can't tell whether the cache really is dropped each time. It probably is, given the name, so every action would pay that cost and hide it.

I will route all these callers through a conventional getInstance() accessor and leave the operations themselves untouched. I could keep clearFolderCache as an alias, but the confusion would stay. I still need to check whether any caller relies on the cache being cleared, and whether explicit clearing should survive as its own method. A test should show that send, delete, move, draft save and disconnect still reach the server through the shared helper.